The shared UI test base does not cope with new relay sync tests. Clicking a control that sits below the visible screen fails, and waiting on a condition never lets delayed main-looper work, such as a reconnect, run. Tests should behave as a person would and see that delayed work happen.

Today `click` finds the node by text and calls `performClick` directly, so a button pushed off-screen, like one lower in a settings screen, is never brought into view. I'll try `performScrollTo` first and wrap it in `runCatching`. Nodes with no scrollable ancestor would otherwise throw, and a plain click on those should keep working. Other tests may need adjusting now that content can scroll: probably an extra "Back" in PlatformTest, and the handwriting swipe in OpenAITest targeting the dialog itself rather than a text node.

The polling loop in `eventually` only calls `idle()`. That probably flushes work that is already due but never advances Robolectric's main-looper clock, so anything posted with a delay never fires. Each iteration will call `idleFor` on the main looper's shadow with 100 ms and then `compose.waitForIdle()`. The wall-clock timeout check stays the same. A relay test that disconnects and expects a reconnect is the one that pins this down.